In the task list, a finished task's status button looks the same as a pending one: same gradient background, same white text. Completed tasks should show a greyed-out button, matching the welfare page's sign-in button after signing in, so users can tell at a glance what is done.

Today TaskAdapter's bind code sets statusText's label from STATUS_TEXTS by getComplete_status() and attaches a click listener. It never touches the background or text color, so every row keeps whatever the layout defines, whatever its status. I'll treat complete_status 2 as done. That seems to be the "completed" slot in STATUS_TEXTS, but I still need to check what the statuses mean. When it is done I set R.drawable.signed with textColorSecondary. Otherwise I set gradient_3 with white, reusing the drawables the sign-in button probably uses so the two pages look the same.

Because adapter rows are recycled, both branches have to set the background and the color explicitly. If only the done case were handled, a reused row would keep the grey look after its task changed back. I'll read the colors through ContextCompat.getColor with the adapter's context field. The click listener stays the same. A test should bind a status-2 item and then a pending item to the same holder, and check that the background and text color switch back each time.